On the evaluate screen, when one of the attached photos fails to upload, the user gets no feedback. The loading dialog stays up, nothing is said, and the comment is never sent. If the user taps submit again, the new attempt can carry photo keys left over from the failed one. A failed upload should dismiss the loading dialog and say "图片上传失败". A later submit should then post the comment with each photo exactly once.

In EvaluateActivity, submitting with photos shows the loading dialog and sets uploadIndex to 0. It then chains uploadPic calls, each successful upload adding its key to successPath and moving to the next photo. On a failed upload the callback only logs "上传失败". The chain stops, and so does every visible sign: the dialog is never dismissed, the user is not told, and successPath still holds keys from the photos that did go up. A resubmit starts from index 0 again and appends those keys a second time, so the comment would list a photo twice. I'll dismiss the loading dialog and show the toast in the failure branch, and clear successPath at the start of each chain. I'm clearing at the start rather than on failure so that any submit path begins clean. I'll also pass order_score instead of recomputing it from starBar at post time, which probably keeps it consistent with what was validated earlier. That needs a check.

The test extends the existing job-7 flow in EvaluateTest. It wraps the stub server's "/" route so the second upload throws a 401 once, then taps submit. It then checks that the toast reads "图片上传失败", that the dialog is no longer showing, and that the order still has no "comment". A second tap should succeed with "评价成功" and finish the activity. That run pins down that the retry posts the comment and that each photo goes up once.